The presenter factories still type their void-result tasks, such as CancelCardsTask, with the unclear `app.bridge.v_2` type rather than Kotlin's own unit type. This hides what the generic argument means. The factories should use `kotlin.Unit` so the types match the Kotlin tasks and read plainly.

RetrieveAmountBoundCardPresenterFactory.newInstance takes `CancelCardsTask<v_2>`, imported from `app.bridge`. It passes it straight to the RetrieveAmountPresenter constructor along with the employee-id, enterprise-card and employee-card tasks. `v_2` is an unclear name. It probably stands for the "no result" type of a task that returns nothing. The same pattern shows up in many sibling factories: BlockCards, AssignTags, RechargePassword, NewTag, the bound-card factories and the alias/delete factories. So I'll make the same swap everywhere. Keeping a local alias type is not worth it, since Java sees Kotlin's `Unit` directly.

Here I only change the import and the generic argument. The wiring and argument order stay the same. The presenter constructor's parameter type, and wherever the task is bound, probably also need `Unit`, or the call won't compile. I still need to check those spots. Any leftover `app.bridge` use, such as `n_2` becoming `kotlin.Pair`, goes the same way. A compile check plus a test that newInstance builds a presenter from a `CancelCardsTask<Unit>` pins this down.